The share screen's mini-program warning no longer builds, because the click-option type it uses is no longer reachable as a type nested under ClickSpanTool. That warning text carries two links, "查看详情" and "如何升级？". Please point this screen, and the other screens that build clickable warning links the same way, at where the type now lives. Each link must keep its colour and open the same help article as before, so users can still reach those pages.

In PhotoLiveShareActivity the warning builds two click options with the nested form ClickSpanTool.ClickOption. Each takes 0xFFF47175.toInt(), a Runnable that opens WebViewActivity on the article_id=318 or article_id=137 page, and false. They go into a hashMap for Trace.parse, keyed to match the href values "detail" and "upgrade". The nested reference no longer resolves, so the file stops compiling. The option type now sits in com.selmetia.selmetia.tools.view as a top-level class named `ClickSpanTool$ClickOption`. Its name is unusual, and Kotlin needs backticks to refer to it. I'll import it under that quoted name in place of the ClickSpanTool import and keep the constructor arguments as they are. Putting a nested ClickOption back, or adding an alias, would work too. But SeriesManageActivity, CommonMiniProgramShareActivity, WorkShareActivity, UserStoryManageActivity and the wallet withdraw listener all move to the same direct reference, so I'll follow that for consistency.

Since I'm dropping the ClickSpanTool import, I still need to check that nothing else in this file uses ClickSpanTool. The colour literal is a Long that toInt() narrows, and the map keys must still match the hrefs. A test should confirm that the warning still renders two clickable spans in that colour, and that tapping each one opens the right article page.